The helper classes in ch.ffa.Funktionen that fill the kit selection inventory and the coin shop carry garbled names, KitsBefufcllen and ShopBefufcllen, where "Befüllen" is meant. The names are hard to read and search for. They should read KitsBefuellen and ShopBefuellen everywhere they are used, and the plugin's behaviour should not change.

Today the plugin's main class imports KitsBefufcllen and ShopBefufcllen. In onEnable it constructs a ShopBefufcllen and calls ItemsBefüllen on both classes before loadConfig. The ffa command calls ShopBefufcllen.ItemsBefüllen again after reloadConfig so the shop lore picks up new prices. InvClick calls IDS, IDH, IDB, IDHO and IDBO on it to hand out bought diamond pieces. The "fc" in the names is probably a mangled "ü". I'll spell it "ue" rather than "ü" because the class name has to match the source file name, and an ASCII spelling avoids encoding trouble in file names and imports.

This is a pure rename. I need to change the two class declarations and the ShopBefuellen constructor, move the source files to match, and update every import and call in main, ffa and InvClick. I'll leave the method name ItemsBefüllen as it is and keep this change narrow. Anything else that refers to the old names still needs a search. A build that compiles, plus a check that /shop, the kit menu and the config reload still fill the inventories, is enough to confirm the rename.